The shared base class for live chat screens is hard to read and does not match the rest of the app. It logs through an unclear single-letter class, chains its RxJava calls with unclear one-letter methods, and calls the per-minute chat fee request by a name the wallet service no longer uses. It should use the same readable logger, Rx operators and service method names as the other screens, with the same behaviour.

Today the activity releases the media player inside a try block and sends any exception message to `e.a` from `com.c.a.e`. The per-minute fee request builds a `PayReq` with "5", "9", the chat id and `callEntity.getPrice()`. It calls `getWalletService().pay(...)`, then passes the result through `.a(RxTransformers.unwrapResult())` and `.b(new RxSubscriber...)`. Those one-letter names hide what the code does. The host activity, `MeFragment` and `MemberPresenter` are switching to `com.orhanobut.logger.Logger.d` and to `compose`/`subscribe`, so this base class has to follow or it will no longer fit them. The wallet method for this charge is probably `payChat` now, so I need to confirm that the service interface declares it with the same `PayReq` argument and return type.

I'm keeping this to renames and not restructuring the fee request or the cleanup. The arguments, the subscription handling and the timer cancellation stay as they are. A test should check three things: the fee request still sends the same `PayReq` on each tick, an exception while releasing the player is still caught and logged, and `onSuccess` still receives the unwrapped `RewardEntity`. I also want to check how `Logger.d` handles a null `getMessage()`.